In the my-orders screen, a full reload of course orders (when slot 1's interval has passed or the list is empty) or of question-bank orders (after a paper order change) does not restart from the first page. It keeps whatever page the user last scrolled to, so the refreshed list can come back incomplete or shifted. Refreshes should always start again from page one.

Two places trigger a fresh load. One runs loadKeOrders when manager.checkInterval(1) is true or keAdapter.getCount() is 0, then records a new timestamp for slot 1. The other runs loadTikuOrders when tikuSession.paperOrderChanged is set, clearing the flag first. Neither touches the paging counters keePage and tikuPage. Those are probably advanced by load-more paging elsewhere in the file. A reload after paging would then request a later page instead of the first one. I still need to check how the loaders use these counters and whether they replace or append adapter data.

The smallest fix is to set keePage or tikuPage back to 1 right before each of these refresh calls. I am not putting a reset inside the loaders themselves, because load-more probably calls them too and needs the counter to advance. A test should scroll to page two or more, then trigger each refresh path, and check that the request asks for page 1.